The WeChat web fragment does not respond properly to its web page. Granting calendar permission, on the spot or after the permission screen returns, does not add the calendar reminder. Page requests to run a script, show a feed ad, handle back and close the page go through an older bridge and callback set, so they don't behave as they do in the JS bridge activity. After a bind result is sent back to the page, the fragment stays registered for login state. The splash image also fades with the wrong alpha range. The fragment should behave like the activity page.

Today the fragment registers a DisplayUtils object under "DRQFQ" and gives it an anonymous callback from callback.AdEventReporter. That callback has onEvaluate, onGoBack, onClosePage and onShowFeedAd. When calendar permission is present, both in bindWechat and in onActivityResult for request code 1, it calls ByteDecoder.onGranted. That name does not describe adding a reminder. The activity sibling, JsBridgeActivity, is moving to bridge.BaseJsBridge with the app.report.AdEventReporter interface, and it already imports reminder.CalendarReminder. The fragment should use the same pieces so that one page script drives both hosts the same way.

My plan is to swap the imports and override the new interface's methods by name. onShowFeedAd becomes report and still calls showFeedAd. The page's back-listener registration maps to onClose, which keeps calling traceStep. The page handing the back key back to native maps to onBackPressed, which keeps calling closePage. The permission-granted branch in both places calls CalendarReminder.addReminder. LoginStateManager moves to share.wechat. I'm reusing the interface rather than adapting the old DisplayUtils callback, because the new BaseJsBridge routes startBind, hideSplash, reload and addCalendarReminder through this interface. I still need to compare the fragment's other overrides, the ones between these hunks, against onHideSplash, onStartBind, onReload and onBindWechat, so that the anonymous class compiles and nothing is left unmapped.

There is one trap. The callback method is now called evaluateJs, the same name as the fragment's own method. Inside the anonymous class an unqualified evaluateJs(script) would resolve to the callback itself and recurse without end. So I call WechatWebFragment.this.evaluateJs(script), as the activity does with JsBridgeActivity.this, and I keep the getWebView() null check, because a script result can arrive after the view is gone.

After the bind result is quoted back to the page with the fromJs function, the code calls register(this) on the web-fragment ref. That re-registers a request that has already been answered. It should probably release the ref with unregister(), so the fragment neither stays referenced nor gets later login events meant for another page. The splash fade passes 0xff and 0x00 to AlphaAnimation. Alpha there is a float from 1 to 0, so 255 makes the image sit fully opaque for most of the 500 ms and then vanish. It should go from 1f to 0f.

Tests should check several things. bindWechat with permission, and onActivityResult(1) with permission, both add the reminder, while bindWechat without permission requests it. A script sent through the bridge's evaluateJs reaches the fragment's web view once and does not recurse, and nothing runs when the view is null. onClose calls traceStep, onBackPressed calls closePage, and report calls showFeedAd. After a bind result the login ref is unregistered. The splash animation starts at alpha 1 and ends at 0.